The dependency factories in app.di, including the one that builds SessionController, are written against local helper types: LambdaBase, TwoArgFunction, Scope2, TypeTokens and CoroutineScope3. They are not the real Kotlin and Koin APIs. The module that registers these factories is meant to run on Koin, so they should be genuine Koin definitions. They should resolve each dependency by its Kotlin class from a Koin scope, and the coroutine scope should be the standard kotlinx CoroutineScope. Until that holds, the session controller and its siblings cannot be wired or compiled against the real DI container.

Right now SessionFactory extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to Scope2 and makes ten lookups of the form scope2.get(null, TypeTokens.get(X.class), null). That gives it a session source, app lifecycle, coroutine scope holder, CacheStore4, ApiClient3, WidgetBindings, SessionOptions, a CoroutineScope3, DialogHost and Serializer. It then passes all ten, in that order, to the SessionController constructor. The structure is a two-argument lambda that gets a scope and parameters and returns an instance, which is exactly a Koin definition. The names it depends on are not Koin's, though, and it is unclear what Scope2, TypeTokens or CoroutineScope3 actually stand for.

The cause is that the type and the lookup key used here do not line up with the container. Koin's Scope.get takes the KClass first, then a qualifier, then a parameters definition. The current calls put the type token in the middle slot with nulls around it, so the argument order itself is wrong for Koin, not only the class names. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I'll cast to org.koin.core.scope.Scope and build each key with JvmClassMappingKt.getKotlinClass(X.class) in the first position, followed by null, null. CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope, both for the cast and the lookup key.

I could keep the helper types and adapt them to Koin underneath, but that keeps a second vocabulary alive for no benefit. The sibling factories are moving the same way: WrapperFactory, PairFactory, LargeServiceFactory and MainComponentProvider all go to Lambda, Function2, Scope and getKotlinClass. MainComponentProvider and LargeServiceFactory use Reflection.getOrCreateKotlinClass today, while this file uses TypeTokens. Settling on getKotlinClass everywhere keeps them consistent. I'll leave the raw Function2 and Object-typed invoke here rather than adding generics, to keep the edit narrow.

There are edge cases to check. Lambda's constructor takes an arity, so the existing constructor body needs a look to confirm it passes 2. Replacing CoroutineScope3 with CoroutineScope changes the key Koin looks up. Something in the module must bind a plain CoroutineScope, or resolution fails at runtime, and SessionController's eighth parameter must accept that type. It is not yet clear whether that definition exists. CacheStore4, ApiClient3, WidgetBindings, SessionOptions, Serializer, AppLifecycle and SessionHost.SessionSource keep their names, so they should resolve as before provided each is registered. The parameters argument stays unused.

Beyond this file, every remaining factory that still uses LambdaBase, TwoArgFunction, Scope2, TypeTokens or CoroutineScope3 needs the same treatment, and the helper types can probably go once nothing refers to them. A test should start a Koin context with the real module and resolve SessionController. That proves all ten dependencies, including the CoroutineScope binding, are found by class with no qualifier. It should also check that they reach the constructor in the expected order, for example that the DialogHost and Serializer on the built controller are the registered instances.